In the checkered list, tapping a row crashes or misbehaves when no row is currently selected, for example when the list starts with nothing chosen or the old index is past the end of the list. Tapping any row should simply select it and refresh it.

Right now onRowClick assumes selectedIndex always points at a real, selected item. It returns early when the tapped position equals selectedIndex. Otherwise it calls items.get(selectedIndex), clears that item's flag and notifies that position. If selectedIndex is negative or not less than items.size(), the get throws. And if the index is in range but the item there isn't actually flagged, tapping that row is swallowed by the early return, so it can never be picked.

I'll work out whether a valid previous selection exists: the index must be in bounds and the item there must report isSelected(). The early return then applies only when that holds. The old item is cleared and refreshed only when that holds. I could reset selectedIndex elsewhere instead, but checking here covers every state without depending on how it was first set. The new row is still marked and notified in every case, and selectedIndex is updated last. Tests should cover three cases: a tap with selectedIndex at -1, a tap with an index past the end after items shrink, and a tap on the selected row, which stays a no-op.